A repeating worker whose start delay is given in a finer unit than its period starts at the wrong time. For example, wait 900 ms with repeat 1 s runs immediately instead of after 900 ms. The first run should come after the delay in the delay's own unit, and every later run should follow the period in the period's own unit.

Today the repeating path in JMicroWorker passes scheduleAtFixedRate a delay of waitToLoopTimeUnit.convert(waitTime, waitTimeUnit), a period of waitToLoop, and the period's unit. TimeUnit.convert truncates toward zero. So a 900 ms delay converted to seconds becomes 0, and the task fires at once. The opposite case, a 0 s delay with a 100 ms period, happens to work, which is why the existing test never caught this. JMicroApp has the same scheduling code and the same bug, so it needs the same fix.

Converting the period up into the delay's unit would only move the truncation elsewhere. Instead I convert both values to nanoseconds, each from its own unit, and schedule in TimeUnit.NANOSECONDS, so no value loses precision. For ordinary values toNanos does not overflow. The test keeps the 100 ms repeater and adds a second worker: wait 900 ms, repeat 1 s. Once the repeater has counted down three times, the delayed worker's latch must still read 1, and it must then fire within the timeout.